The panel-gesture code is hard to follow because its names don't match what things are or do. The broadcast receiver stores the gesture controller in a field called `panel`. Some controller methods are named after behaviour they don't have: the one reached by the "panel of type" broadcast doesn't preload anything. Two different classes are also both called `PanelReceiver`. I'd like names that say what each piece is and does, so the broadcast handling can be read and maintained. What the app does should not change.

Today `PanelReceiver` keeps a `PanelGestureController` in a field named `panel` and forwards each broadcast action to it. Action 1.5 goes to `showPanelById`, 1.6 to `preloadPanelsOfType`, 1.7 to `finishShowPanel`, 1.8 to `goBack`, 1.9 to `resetAfterDelay`, 1.14 to `showPanelNow` and 1.15 to `removePanel`. A settings change for any swipe edge triggers `reloadSettings`. Reading `panel.showPanelById(...)` suggests a panel is showing itself, which is wrong. `preloadPanelsOfType` checks `isSwitcherVisible` and walks the layout's panels looking for a matching type, so "preload" misdescribes it.

I'm treating this as a pure rename, not adding comments or wrapper methods. Comments would sit next to names that still mislead. I'll rename the field and constructor parameter to `controller`, and use `showPanelOfType` and `addPanel` as the receiver's call targets. `preloadPanelsOfType` is renamed in the controller. For `showPanelNow`, I still need to confirm that the controller's declaration is renamed to `addPanel` and that no other caller is left on the old name. The same cleanup applies to the other helpers that hold the controller (`PanelAutoHider`, `PanelTouchListener`, `PanelTransitionRunnable`), so they read the same way. The apps-panel receiver becomes `AppsPanelReceiver`, so the name `PanelReceiver` refers to one class only. In the controller, `swipeDirection` becomes `swipeEdge`, and `isSwipeable` becomes `isCached`, since it is what decides whether a panel goes into `cachedPanels`.

Edge cases stay as they are. Missing ids and types still default to `Integer.MAX_VALUE`, the action strings are untouched, and each action still reaches the same controller logic. A test should send each action and check that the expected controller method runs with the same arguments as before, including the `Integer.MAX_VALUE` defaults. It should also confirm the build no longer references the old method names anywhere.